The abstract drawable base class that forwards calls to an optional inner drawable is hard to read and maintain. Its delegate field, its static helper for reading attributes with or without a theme, and most method parameters carry single-letter or otherwise meaningless names, so you cannot tell what each one does without tracing the code. The sibling group and vector-state classes are being cleaned up the same way. I want descriptive names throughout this class so it is easy to review. Every override must keep exactly the same runtime behaviour.

The class is an abstract Drawable that holds an optional inner Drawable in a package-private field called a_2. Each override checks whether that field is non-null. If it is, the call goes to the inner drawable, sometimes through DrawableCompat. If it is not, the call falls back to the Drawable superclass, or in some cases does nothing or returns a fixed value. A static method b picks between resources.obtainAttributes when there is no theme and theme.obtainStyledAttributes with zero default style attribute and resource when there is one. Parameters are named i, z, f, f2, iArr and so on. None of this is wrong at runtime. It is just unreadable, and the Javadoc even has to say "forwards calls to a_2", which tells a reader nothing.

The need is purely for clarity. The sibling classes are getting the same treatment in the same pass. The group class gets names like children, localMatrix and groupName. The state class gets rootGroup, targetsMap and viewportWidth. This class should match that vocabulary. I'll rename a_2 to delegateDrawable, because that says what the field is for. I'll rename b to obtainAttributesWithTheme, because the method's whole point is the theme/no-theme branch. The parameters get the names the platform API uses: level, mirrored, configs, color, filter, x and y, left/top/right/bottom, and stateSet. I'll also update the Javadoc and inline comments that mention a_2 so they don't go stale.

I considered a larger restructure, such as pulling the repeated null check into a helper or making the field private behind an accessor. I'm not doing that. The field is package-private, so subclasses and neighbouring classes probably read and assign it directly. Adding an accessor would widen this from a rename into an API change across several files. Collapsing the null-check pattern would also risk subtle changes, because the overrides don't all fall back the same way. A straight rename keeps the edit mechanical and reviewable.

Those differing fallbacks are exactly what I must not disturb. getColorFilter returns null rather than asking super. isAutoMirrored returns false. applyTheme, jumpToCurrentState, setAutoMirrored, setFilterBitmap, setHotspot and setHotspotBounds do nothing when there is no delegate. clearColorFilter, onBoundsChange, onLevelChange, setChangingConfigurations, setColorFilter and setState call super. The getters for current, minimum sizes, padding, state and transparent region also fall back to super. Whether each choice is ideal is a separate question. Here each branch stays exactly as it is, with only identifiers changed.

What else has to change: every reference to a_2 and to k.b outside this class. That probably means the concrete subclasses that assign the delegate and the inflation code that reads attributes through the static helper. I still need to search the project for them, since a missed reference is a compile error, not a silent bug. The renamed parameters are local and affect nothing outside. The @TargetApi(21) annotation and the class name k stay as they are.

For tests, compilation is the first gate. Beyond that, I'd pin down the forwarding contract with a small concrete subclass. With a mock delegate set, setState, setLevel, setBounds, the color filter calls and the hotspot calls should reach the delegate with the same arguments. With no delegate set, getColorFilter should return null, isAutoMirrored should return false, and the hotspot and filter-bitmap setters should not throw. A case for obtainAttributesWithTheme should confirm that a null theme uses the unthemed path.